The comId callback for image upload takes a list of local shop-run records. The image upload path, including the sibling check-comId callback, is moving to receipt records. This callback should take and document the receipts whose images are to be uploaded, so the upload flow type-checks end to end.

Today CSUtilsFetchCommIdForImageUploadCallback holds an ArrayList<DbLocalShopruns> and describes it as a list of shop runs in the local database. Once a new comId arrives, it starts the image upload for those records. CSUtilsCheckCommIdForImagesCallback is switching to ArrayList<DbReceipt>, and elsewhere the capture activity now keeps DbReceipt lists too. If this callback kept the old type, it could no longer be handed the same list. So I am changing its constructor parameter to ArrayList<DbReceipt>, swapping the import, and rewording the KDoc.

I am leaving the parameter name dbLocalShoprunsRecords as it is, so the body and any callers keep compiling. The name now reads oddly, but a rename can come later. I still need to look at uploadShopRunImages and fetchCommIdForImageUpload in CSUtils, because they probably have to accept DbReceipt lists as well. A test should confirm that the success path passes the exact receipt list on to the upload.